The ad manager class has names that mislead anyone reading it. The helper that picks whether an interstitial is attempted is called getRandomNumber, even though it is a shared round-robin counter with nothing random about it. The method that binds a Facebook native ad into a layout is named after an exit dialog it has nothing to do with. The routing code numbers its intents intent2 through intent20, and the Unity method uses an opaque id2. I want these renamed to say what they do, with behaviour left unchanged, so future edits to the ad flow are less error-prone.

Right now the ad-showing path calls getRandomNumber with the stored Priority value, which defaults to 3. Despite its name, that method increments callforwardAppUtils.AdsPriority and wraps it to 0 once it reaches max. With 3 it returns 1, 2, 0 across successive calls, and with max of 1 or less it always returns 0. The Javadoc already has to warn "Not random", and that warning is the sign the name is wrong. The caller then logs the value as "Priority" and only tries an ad when it equals 0. So the honest name is about the next priority slot, and I'll call it getNextPriority. The warning can become a plain description of the counter.

The native ad binder has the same problem. webrtc_inflateAdExitDialog is called from the native ad load callback after nativeAdLayout is made visible. The method unregisters the previous view and binds the ad into the layout. It inflates no exit dialog, and the webrtc prefix is unclear to me. showFacebookNative describes what it does. It is private, so renaming it only touches this class.

The routing method compares Constant.IdentifyActivity against each screen name and broadcasts an intent built from the package name plus that screen name. Each branch after the first declares its own local with a suffixed name, intent2 through intent20. The locals live in separate else-if blocks, so their scopes never overlap and every branch can simply use intent. I'm not collapsing the chain into a map or into a string concatenation of the identifier. That would be a behaviour-adjacent rewrite, and it would quietly change what happens for an unknown identifier, which today broadcasts nothing. A rename keeps the exact branch set.

In showUnityFullscreenAds, id2 holds the placement id read from R.string.placementId, so placementId is the obvious name. The calls stay the same: UnityAds.isReady, UnityAds.show, UnityAdsImplementation.show, and the transActMethod fallback when the ad isn't ready. The Facebook interstitial onError builds a throwaway string by calling toString on what getErrorMessage returns and then logs it. Logging getErrorMessage directly gives the same text with one less local. One small difference: if the message were null, the old code would throw on toString, while concatenation just prints "null". That is no worse for a log line.

getNextPriority is public static, so other classes may call the old name. I need to search the project for getRandomNumber and update any callers, or the build will break. The same goes for anything referencing the old native method by reflection, though that is unlikely. Alongside this I'm removing redundant TextView casts on findViewById in the exit-app dialog of AdsApiActivity, since the generic return makes them unnecessary.

Nothing here should change runtime behaviour. If there is a test, it should pin the counter sequence: with max 3, starting from a zeroed AdsPriority, successive calls return 1, 2, 0, 1, 2, 0. With max 1 and with max 0 it always returns 0. Because the counter is shared static state, the test must reset AdsPriority first. A routing test that checks one or two identifiers still broadcast the expected action string would also confirm the local renames changed nothing.